After the BLE screen binds to its service and then resumes, GATT broadcasts can reach the activity twice, because the receiver gets registered more than once. Also, a disconnect after a successful connect is still handled like a failed connect attempt. Each event should be handled once, and a normal disconnect should be treated as normal.

Right now onResume calls ContextCompat.registerReceiver for gattReceiver every time and then sets receiverRegistered. The ESP32 subclass also registers the same receiver when it binds the service, so one bind followed by a resume leaves two registrations. A second bind after a scan adds another. The flag is set, but nothing checks it before registering. I want both places to register only when receiverRegistered is false. That keeps one registration, and unregisterAll can still clear it through the same flag. Tracking this per call site would not work, because the flag is shared state.

The second problem is in onBleGattConnect. It sets gattConnected but leaves connectPending and retryCount alone. The disconnect path probably reads these to decide whether to retry, so a drop after a good connect looks like a failed attempt and uses up the retry budget. I want to clear both on connect. A test should check that bind plus resume delivers each broadcast once, and that a disconnect after a connect does not count as a retry.